The calendar list in the article list fragment is wired up wrongly in three places. Tapping retry after the calendar list fails to load reloads the main article list and leaves the calendar list as it was. The calendar list never gets its loading, end-of-list and empty messages, while the article list gets them a second time. Scroll handling on the calendar list reads the visible position the way the article list does. The calendar list should retry itself, show its own messages, and report its own last visible position.

Right now initCalendarRecyclerView hooks calendarRecyclerView to articleCalendarListController. It then calls setLoadingMessage on articleListController. That is why the comment says the article list has to be set up before the calendar list: the calendar setup reaches into the other controller. The failure handler for the calendar clears articleCalendarListController and marks it failed. Its retry callback, though, calls loadPage(0, 1), which looks like the article list's paging and probably does not fetch calendar data. All three slips come from copying the article list code.

The fix points each call at the controller it belongs to. setLoadingMessage goes to articleCalendarListController. The calendar retry calls clearCalenderList, which should reset and reload the calendar list; I still need to check that it really starts a fetch and not just a clear. Once the calendar setup no longer touches articleListController, the ordering comment no longer holds, so I reduce it to a plain note about the order. In the shared scroll listener, findLastVisibleItemPosition(recyclerView, layoutManager) fits the main list, maybe a grid or staggered one. For any other RecyclerView I read linearLayoutManager.findLastVisibleItemPosition() instead. I assume the calendar list uses that linear manager, and I need to confirm that linearLayoutManager is the one attached to calendarRecyclerView.

A test should cover three things. First, make the calendar load fail, tap retry, and check that a calendar request goes out and not loadPage. Second, check that the calendar list shows the_end and notify_null text. Third, scroll the calendar list past the threshold and check that the logged last position matches what the calendar list shows.